The test host can let a page call the app's bridge handlers, but it cannot play the page's side when the app calls one of the page's handlers. So flows like saving the poster, which asks the page for its image, stay untested. The host should be able to answer that call.

Today the Host drives the WebViewJavascriptBridge in one direction only, with the page calling the app. When the app calls a page handler through callHandler, the bridge loads a "javascript:WebViewJavascriptBridge._handleMessageFromNative(...)" URL into the system WebView. Nothing replies to it, so the app's callback never fires. The poster save flow waits on "getImage" and stalls there.

I'll add pageReplies(responseData). It reads the last loaded URL from the shadow WebView, removes that prefix and the two trailing characters, and parses the JSON to get callbackId and handlerName. It then builds a reply carrying responseId and responseData, URL-encodes it with "+" changed to "%20", and passes it as a "yy://message/" URL to the WebViewClient's shouldOverrideUrlLoading. After that it runs the looper for 100. It returns the handler name so a test can check which call was answered. It relies on the app's call being the last load. Any parse failure is rethrown as an IllegalStateException so it is not swallowed. A test should click save on the poster, answer "getImage" with a base64 PNG, and expect the "保存成功" toast and one file in Pictures.